The map screen controller no longer builds against the reorganised map and ride code. Several things it relies on have moved or changed shape. The coordinate and bounds conversion helpers now live with the ride state. The cluster icon factories are called on a Context. The visibility animation helper sits in the ui package. The viewport model now calls its cases Center and Bounds, and the centre keeps its position as a coordinate. The controller needs to build again and keep the same camera and cluster behaviour: same target, zoom, padding and icons.

MapController turns a MapViewport into a Google Maps CameraUpdate. toCameraUpdateFor picks between two cases. The point case builds a CameraPosition from a lat, a lng and a zoom, and leaves bearing and tilt at the builder's 0. The area case converts the bounds to LatLngBounds and passes pinBottomOffset as padding. The controller also builds two cluster renderers, one with the default icon factory and one with the compact factory. It imports its conversion helpers from geo, the factories from poi, and animateVisibility from viewutils. All of those references are now stale.

The cause is outside this file. The viewport sealed type has renamed its cases to Center and Bounds. Center now keeps its position in a coordinate field, not in flat lat and lng fields. The conversion helpers live in app.ride.state. The bounds conversion there is called toGoogleMapLatLngBounds. The cluster icon factories in app.map.poi take the Context as receiver. The animateVisibility I import now comes from ui. That package also gains a Boolean overload that forwards to animateVisible, which probably covers how the controller calls it, but that call site needs a look.

I want the smallest change that keeps behaviour the same. For the bounds helper I import toGoogleMapLatLngBounds under the alias toLatLngBounds. That way toBoundsUpdate reads as before, and the Google type is still named clearly at its source. I could rename every call site, but the alias keeps the edit small. The factories become fragment.requireContext().createDefaultClusterIconFactory() and the compact one, called on the context. toCameraPosition takes a MapViewport.Center and reads camera.coordinate.lat and camera.coordinate.lng. toBoundsUpdate takes MapViewport.Bounds and still reads area.bounds. The when in toCameraUpdateFor switches to the new case names. It stays exhaustive with no else branch, so if another case is added later the compiler will flag it.

The edge cases are the behaviours that must not change. The camera update still resets rotation and tilt, because the builder defaults are never touched. pinBottomOffset is still applied on every side of the bounds, not only the bottom. I need to confirm that Center.zoom has the type CameraPosition.Builder.zoom expects, and that Bounds.bounds is what toGoogleMapLatLngBounds converts. The marker and polyline helpers in the map helper file are becoming internal extensions such as addIconMarker, addTrackPolyline and startLineAnimation. If this controller calls them by their old names, those call sites need to follow as well. The view binding also gains mapCenterPin, mapCenterPinShadow and serviceAreaErrorBubble. I don't need to wire them up here.

A test should pin down that a Center viewport gives a CameraUpdate whose target matches its coordinate and whose zoom matches its zoom, with bearing and tilt at 0. A Bounds viewport should give the converted bounds with pinBottomOffset as padding. Since CameraUpdate is opaque, the practical check is probably at the CameraPosition level for the centre case, plus checking the LatLngBounds the alias produces for a known pair of corners.